Every test class that changes backend data has to remember to restart the test backend itself, and static singletons in the app (user manager, toast helper, EMClient, Glide and others) carry the context and state of one test into the next. Each test should start like a fresh app process.

Today PersonalTest, ScanTest and InvitationCodeTest each have an @After reseed that calls TestBackend.restart(). MineTabTest wraps one test in try/finally to do the same. That covers only the backend. Anything the app parks in a static field keeps the first test's context, listeners or records. A class that forgets the hook leaks its changes to the backend data into whatever runs next.

I'll move the reset into AppTestRunner through a custom TestLifecycle. It runs inside each test's sandbox, so it reaches the same statics the app sees. After every test it restarts the backend and nulls the non-final static self-typed fields of a listed set of singleton classes. It also tears down Glide and clears its application-wide request manager. Once the runner owns this, the per-class @After methods in this file and the others are redundant, and so are their imports, so they go. A run of the suite in varying order should then show no test depending on another's leftovers.